The Excel export writes its temp file with a name built from unpadded date fields, a zero-based month and a 12-hour hour. Names are hard to read, can collide, and an existing file is silently overwritten. The name should read as a plain, fixed-width day-month-year-time stamp.

Right now `nomarch` appends `cal1.get(...)` for DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND straight onto "DorreLix". MONTH is zero-based, so March shows up as 2. HOUR is the 12-hour field, so 2 a.m. and 2 p.m. give the same digits. Nothing is padded, so different moments can produce the same string. Day 1 of month index 11 and day 11 of month index 1 both start "111". Because the code overwrites an existing file of that name, one export can replace another.

I'll format `cal1.getTime()` with a SimpleDateFormat using "ddMMyyyyHHmmss". That gives a fixed-width name with the real month and a 24-hour clock. It is clearer than padding each Calendar field by hand with String.format and adding 1 to the month. It also matches what the sibling Excel export classes are getting. The file probably needs a java.text.SimpleDateFormat import, so I should check the imports. The explanatory comment must be rewritten too.

A test with a fixed time of 5 March at 14:07:09 should give "0503", then the year, then "140709". January should come out as 01, and midnight as 00.